Client event payloads cannot go through the web socket send path, because the handling that runs after a frame is sent does not accept them as labeled payloads. They should be accepted, so that a sent client event without a transaction id reports its label as its result.

Today ClientEventPayload implements Labeled. The new handling after a send is typed to take a Labeled2 payload. When a frame goes out and has no transaction id, that handling calls getLabel() on the payload and passes the result to onResult. A client event typed only as Labeled cannot be handed to it. The smallest fix is to make ClientEventPayload implement Labeled2 in place of Labeled and swap the import. I prefer that to wrapping the payload in an adapter or keeping both interfaces, since it keeps one labeling contract for everything sent. I still need to confirm that Labeled2 declares the same getLabel the class already provides.

Other places that treat this payload as Labeled probably need a look, and so do any other payload classes sent the same way. A test should send a ClientEventPayload and check three things. If the channel returns true and there is no transaction id, onResult gets its label. If the send is refused, a CommunicationError with "Message cannot be sent." reaches onError. If there is a transaction id, the code waits for the reply through sendTransaction.